The receive-coin presenter does its setup at the wrong point in the view lifecycle. It loads coin info when the view detaches, and it runs the base detach logic where the base attach should run. As a result, opening the coin screen does not bind the view or load its data as it should. Setup should happen when the view attaches. This presenter should also read action parameters the same way the other presenters now do.

Right now `ReceiveCoinPresenter` overrides `onDetach` and forwards to `initView`. `initView` then calls `super.onDetach(view)` followed by `loadCoinInfo()`. So the base presenter's detach path runs where its attach path belongs, and the coin data only loads when the view is torn down. I'm moving the override to `onAttach` and having `initView` call `super.onAttach(view)`. I'm keeping `initView` as the entry point rather than inlining it, because it is public and may be called directly; a caller of it probably expects the attach semantics too. `WishVideoPresenter` is getting the same attach correction, so the presenters stay consistent.

Separately, the other presenters are moving from `VarargsUtil` in the presenter args package to `ParamUtil` under the processor util package. I'm switching this file as well, using `getFirst` for the first arg and `getParam(index, args)` for indexed ones. I expect `getFirst` and `getParam` to match the old first-param and indexed-param lookups, but that still needs a check. The casts are unchanged. `(int)` on action 564's first arg and the `(Integer)` unboxing of position for task 7 still throw if the value is null or of a different type.

A test should check three things. Attaching a `CoinDataView` triggers `loadCoinInfo` and the base attach. Detaching no longer loads data. Action 564 with task id 7 passes params 1 and 2 to `updateTask` as id and position.